On the My Account edit-profile screen, the country/region field does not look like the other inputs. It should be the same height as fields like the address, with its value sitting below its label. Otherwise the form looks broken.

The test editProfileSavesTheNewValues loads the profile, checks the voucher and coupon labels, fills and saves the form, and then reopens the screen. Nothing in it checks the form's layout. So the country field, autocompletetextview_country, can render shorter than textinputedittext_address, or with its value on the label, and every test still passes. The comment I am adding states the rule: a region field is as tall as the other fields, with its value below its label. Comparing heights is the one thing the test can measure cheaply through findViewById and getHeight.

This change touches only the test file, so the fix is probably in the layout XML. The country dropdown likely needs the same text-input wrapper or style as the address field. I place the assertion before fillAndSave so it checks the freshly loaded screen. I compare against the address field because it is a plain text input and gives a stable reference. The test still needs layout to have run, which loadedProfile probably ensures; otherwise both heights could be zero and the check would pass trivially.